Two test classes each build their own pull-to-refresh gesture by dispatching a hand-made series of touch events. The home test pulls a list and the order work test pulls the order detail, and the two copies differ only in how far they drag. Tests that need this gesture should share one version in the common test base, so each test states only the target and the distance.

In `HomeTest`, a private static `pull(ListView)` obtains a down, two moves and an up at x 100, with y going 10, 40, 600, 600, spaced 50 ms apart. `OrderWorkTest` does the same on `rv_activity_order_detail`, but with a three-entry y table and `Math.min(i, 2)`, so its last move and its up both land at 300. Both gestures are therefore the same shape: down near the top, a small move, then a drag to a target height that is repeated on release. I want one public static helper in `AppTest` that takes any `View` and the target y, because neither copy needs anything specific to `ListView`. That lets the home test pass 600 and the order helper pass 300 with no change in behaviour.

`OrderWorkTest` keeps its own private `pull(OrderDetailActivity, String)`, which also waits for the button. It overloads the inherited helper by parameter types, so it can delegate to it without a clash. The `SystemClock` and `MotionEvent` imports move to `AppTest`. The existing notice-refresh test and the order detail tests should still reload as before, and that is what pins down that the shared gesture is equivalent.